The zen-mode result function references helpers the project does not build against: a `Unit` and a null-check utility from packages that do not resolve, and a `ZipConfigUtils` method name that is not the one the utility offers. The sibling converter function is moving to the Kotlin runtime's `Unit` and null-parameter checks. This function should do the same, so both compile and reject null strings the same way. It should also stop carrying the branch that unpacks a zen-mode DO from a `Bundle`, which is no longer wanted here.

Today the function is a switch on a case index. The first case parses a zen-mode config directory through `ZipConfigUtils.parse`, or throws `ErrorFactory.create(0, "Unknown file " + file)` for a null or non-directory file. Case 1 pulls a `ZenModeInfoDO` out of a `Bundle` under the key "value" via `IntentUtils.getParcelable`. Some string-to-boolean cases, though not case 8, guard with `NullChecks.checkParameter`. Case 13 returns `Unit.INSTANCE`, imported from `lazy.Unit`. These imports are the build problem, and the call name for the zip helper does not match; I'll use `parseConfig`.

I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what the other converter function now uses. I won't add a local helper, because the Kotlin runtime is already on the classpath and a null string should still throw before `parseBoolean` runs. The null-file and non-directory path keeps the same error code and message. Case 13 still returns `Unit.INSTANCE`, now the Kotlin one, so anything comparing against Kotlin's `Unit` keeps working.

Dropping case 1 lets me remove the `Bundle` and `IntentUtils` imports. It also changes behaviour: index 1 would fall into the default branch and cast the `Bundle` to `String`. So I need to confirm that nothing still constructs this function with index 1. Tests should cover four things: a null string in the boolean cases throws, "TRUE" in any letter case parses to true, a null file gives the "Unknown file null" error with code 0, and case 13 yields `kotlin.Unit.INSTANCE`.